The payment SKU manager no longer compiles against the reorganised shared modules. The SKU store, the section adapter base, the group models and the auth settings module now live in new packages with slightly different APIs. Other screens, such as the diamond view model, already use the new locations. The manager should build against them and behave exactly as before: the same Google and E-Wallet SKU lists, the same collapsed sections and the same auth-settings notification after the home feed loads. The diamond purchase flow depends on this class, so it should keep working unchanged.

PaymentSkuManager reads SKU data from a store singleton. It takes Google SKUs from groupMap[1] and E-Wallet SKUs from syncMap[1000], and a missing or empty group clears the cached list while the key maps keep their keys. It wraps both lists in collapsed GroupInfo sections labelled from a sync item and the resolved host prefix. It builds GroupItem products from productMap. After fetchHomeFeed returns, it passes the result to the auth settings module under id 1 and reports success through skuInitResult. None of that logic needs to change. What breaks is the set of names it leans on. The store is referenced through an `instance` property, the models and adapter come from the old payment-kit packages, and the settings module is the old AuthSettings with a `dispatch` method.

So this is a relocation, not a redesign. GroupInfo and GroupItem now come from app.shop.selection.model, which is the same place DiamondViewModel imports them from, and BaseSectionAdapter now comes from app.shop.ui.base. SkuStore is in wallet.store and exposes getInstance() rather than a Kotlin-style instance property, so every call site switches to that. This covers both loaders, hasGoogleSkuGroup and loadProducts. The settings module becomes SettingsModule from app.auth.settings, and its entry point is update, which still takes the id 1 and the feed result. I could add a small adapter layer that keeps the old names alive, but the surrounding view models are already moving straight to the new types, and a shim would only keep two vocabularies around.

The new GroupInfo names its expansion flag `expanded` rather than `isSectionExpanded`, so both section builders pass expanded = false, which keeps the sections collapsed by default. I am also changing loadGoogleSkus and loadEWalletSkus to return MutableList<GroupInfo>. These results go straight into the `items` argument of GroupInfo, and the relocated model probably expects a mutable list there, or callers mutate the sections afterwards. I still need to check the model's signature to be sure this is the minimal change. Returning the mutable type is harmless for any caller that only reads.

The edge cases stay as they are. A missing groupMap[1] still clears googleSkus but leaves googleSkuMap alone. A syncMap[1000] that is absent or has empty items still clears the E-Wallet list. A null sync item still yields an empty label and just the prefix as the street. I also need to check other callers of this class. DiamondViewModel now reads `products` instead of `allSkuList`, and that naming probably has to line up with this manager or a related list manager. Anything else that consumed the old GroupInfo type from this manager needs a look too.

Tests should show that behaviour survives the move. With no group 1 in the store, loadGoogleSkus returns an empty list and hasGoogleSkuGroup is false. With empty sync items for 1000, the E-Wallet list is empty. Built sections come back with expanded false and carry the loaded items. When the home feed completes, SettingsModule.update is called with 1 and the result before skuInitResult receives isSuccess.